The scorecard model classes, YetToBat among them, compare their fields in equals() through the project's own support.Checks helper. We want them to use Kotlin's standard equality helper instead, so that every scorecard class relies on one common, well-known utility rather than a project-local one.

Today YetToBat.equals first rejects anything that is not a YetToBat, then compares playerName and playerId with Checks.areEqual, which comes from the local support.Checks import. The sibling classes FallOfWicket, BowlerScore, BatsmanScore, InningsScoreCard and ExtraRuns follow the same pattern. I am replacing that dependency with kotlin.jvm.internal.Intrinsics.areEqual, which does a null-tolerant equality check. It should keep the same meaning for these String fields, whether both are null, one is null, or both are equal strings, though I still need to check Checks.areEqual to confirm it does the same. The hashCode here and the DataClassHelpers import are not part of this swap.

I am doing this as a plain one-for-one swap, import and call together, across all the scorecard classes at once so none is left on the old helper. InningsScoreCard also uses Checks.checkParam, and that moves to a checkNotNullParameter from xd.Intrinsics, which is a different class. After that I still need to check whether anything else uses support.Checks. A test should assert that two YetToBat objects with equal names and ids are equal, that null versus non-null fields are unequal, and that two all-null instances are equal.